The order status screen in OrderActivity opens its deeplinks through navigation4's router. Nothing binds that router to this activity's lifecycle, so those deeplinks may not open from the order page. The activity should be hooked up the way JoinToBeelineActivity already is, so the links work.

OrderActivity.onCreate calls super, sets act_container as its content and runs ViewModelModules.init(). It never registers anything that ties navigation4 to the activity. The order status page routes its deeplinks through that router, which probably needs a live activity attached to act on commands. Without that binding, those commands probably have nowhere to go. JoinToBeelineActivity binds it with a LifecycleNavigationObserver, and several other screens need the same fix: FullContentServiceActivity, MobileIdOAuthActivity, WebActivity, the transport activities and others. I'll follow that one pattern rather than invent a new one, for example by giving the fragment its own navigation.

I add the observer to the lifecycle right after super.onCreate and before setContentView. That way it is in place before any fragment or view model can send a navigation command, and recreation registers it again on the new instance. I still need to check whether navigation4 queues commands that arrive while the activity is paused. A test should open a deeplink from the order status page and check that the target screen starts. It should also check that the binding is gone once the activity is destroyed.